ConfigManager keeps only the application context, so it never finds out the status bar height from the real Activity window. Layout code that relies on that value gets a wrong or missing offset. It should measure the status bar whenever it is given an Activity.

ConfigManager's getInstance path and setContext both store context.getApplicationContext() and call refreshScreenMetrics(). The application context has no window, so nothing there can read window-dependent values such as the status bar inset. A StatusBarUpdater type, which takes the manager and a Window, appears to exist for this purpose. Nothing ever schedules it from these entry points, so the status bar value probably never gets filled in.

I'll add a private helper, postStatusBarUpdater(Context), and call it right after refreshScreenMetrics() in both places. It is passed the original context, not the stored one. When that context is an Activity, the helper gets its Window and posts a StatusBarUpdater onto the android.R.id.content view. Posting defers the measurement until the view has been laid out, when decor insets are meaningful. Measuring synchronously here could return zero during early onCreate. A non-Activity context is simply skipped. Any Exception thrown, for example from a null window or content view, is caught and logged with AnySignLogger.w_full when a message is present, so such exceptions never escape setup.

Tests should check that passing an Activity posts the updater and that passing an application context does nothing.